Several data binding implementation classes compare variable and field ids against bare integers. They use 32 for the view model, 0 for a whole-object change, and other numbers for list and area properties. These numbers only hold as long as the generated BR id table happens to assign them. If any bindable property is added or renamed, the ids shift. Bindings would then silently stop accepting their view model or stop reacting to observable changes. The ids should track the BR table automatically.

Right now setVariable in this class accepts a variable only when the id equals 32. setViewModel raises notifyPropertyChanged(32). The two observable handlers, onChangeViewModelGoods and onChangeViewModelIsShowIncrease, set dirty bits 0x1 and 0x2 only when fieldId equals 0. Both numbers are really BR entries: 32 stands for viewModel and 0 for _all. The comments even describe 32 as "the only variable id". If the generated BR ordering changes, setVariable returns false for the real viewModel id, and nothing gets bound. The other bindings in this group have the same hazard with 33, 54, 2, 52, 9 and 24. Those probably correspond to daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode.

I'll import com.telveto.store.BR where it's missing and reference BR.viewModel and BR._all directly. Hardcoding a fresh set of constants would just repeat the problem. BR fields are compile-time constants, so the comparisons stay cheap. The dirty-flag masks themselves don't change. The comments that still say "32" will read oddly afterward, and I should reword them. Each of the other binding classes needs the same treatment, and any remaining bare ids elsewhere still need a look. A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should also check that an unrelated BR id returns false, and that changing the goods field triggers a rebind.